The connect tests check too little of the VPN profile that a connect builds. The only check is that the profile's name is "127.0.0.1". A wrong port, the wrong protocol for the selected node, or the wrong set of apps would all still pass. The tests should confirm that the first remote carries the node's host, port and TCP/UDP choice. They should also confirm that the allowed-apps list follows the saved apps preference, both on the first connect and after the apps screen forces a reconnect. Separately, the helper that waits for traffic can loop forever and hang the suite. It should give up after a while instead.

Right now `connectAfterVpnPermissionRunsTheServiceToConnected` compares only `VpnSettingsStore.currentProfile.mName` against "127.0.0.1". That shows a profile was built, but not that it was built correctly. The values that decide whether the tunnel reaches the server sit in the profile's connection entries. The test should look at `mConnections.get(0)` and compare its server name, port and UDP flag. I'll join the three into one string, so a failure shows every value at once.

The node's protocol is what drives the UDP flag. The test should set it explicitly with `HomeActivity.selectedNode.setProcType(1)` for TCP instead of relying on whatever default it has. Then the expected result is "127.0.0.1 1194 false". `selectedNode` is static, so the setting probably carries over into later tests in the same process. That seems acceptable, since the other tests don't assert on protocol, but it's worth keeping in mind.

For apps, `appsResultWhileConnectedReportsDisconnectsAndReconnects` already runs the full flow: connected, apps screen, disconnect, reconnect. It never checks which apps the profile allows, though. Before connecting, I'll seed the "all_pkgname" set with "a" and "b". In proxy-all mode the first profile should then list "[a, b]". Next, the test plays the role of the apps screen: `AppPrefs.saveProxyAllApps(app, false)` plus `saveProxyApps` with just "b". After the reconnect the profile must list "[b]". That pins down that the profile is rebuilt from the current preferences on each connect rather than reused. The string comparison relies on the set's `toString` order. Two entries in a hash set should print in a stable order here, but it needs a look if the collection type ever changes.

The wait helpers need tightening too. In `connected`, the loop `while (home.downTotal == 0)` has no bound, so a broken connection stalls the whole run. I'll limit it to 60 polls of 50 ms. The callers that care about traffic assert on it afterwards anyway. `waitConnected` allows 300 polls. I'll raise that to 400 to leave more margin, since progress may now be held back until the engine actually runs.

That cap also deserves its own check. In `DisconnectTest`, the stop-while-connecting test can poll for a while before starting the service and assert that the progress text holds at "10%". This shows that the progress does not run ahead of the engine. That test then needs `throws Exception` for the sleeps and an import for `TextView`.